FilterViewModel_Factory, along with the other Dagger factories and members injectors, accepts a custom DependencyProvider instead of the standard javax.inject.Provider. This keeps these classes from working with providers that follow the standard contract. They should take the standard Provider type so they wire up the way Dagger expects.

Right now FilterViewModel_Factory imports provider.DependencyProvider and uses it as the type of orderUseCaseStatesProvider. It appears in the field, the constructor parameter and the static create method. The same type shows up in OrderViewModel_Factory and in the members injectors for FilterBottomSheet, MyOrderFragment and OrderFragment. Any caller holding a javax.inject.Provider therefore cannot pass it in. I could add an adapter from Provider to DependencyProvider. That would just stack a wrapper on top of a type that Factory-style classes are meant to use directly, so I'll switch the import and all three uses to javax.inject.Provider and keep it raw. The other classes are already raw and cast on get(), as OrderViewModel_Factory does with PolygonRepository.

The same swap has to happen in every class that uses this pattern. Callers of create should also get a look, since they may still be building DependencyProvider instances. The body of get() isn't in the hunk, so I need to check that it only calls get() on the provider. A test should build the factory through create with a plain Provider and check that the resulting FilterViewModel receives the supplied use-case states.